Combat in the fight code keeps treating each opponent as if it were five. Every overlap or hit pass works on the same enemy five times. A combo hit shoves the target 10 px per call instead of 2, and the combo wears off about five times too early. Choji's roll lands several hits where it should land one. Choji also shows his jump frames when he dashes.

Naruto's shadow clone has three problems. Its arguments for the other enemies are ignored, so it may aim at the wrong fighters, possibly the hero. The clone it replaces is not freed. Its special may not run when its only enemy is already dead.

I want one pass per enemy, with tests that pin these behaviours down.

In the overlap and attack code of both the player wrapper and the character, each enemy passed in gets its own five-slot array. Every slot is filled with the same object, and the loop runs over all five. So every push, lift, damage tick and counter step happens five times per call. The existing combo test even encodes this: its comment says each call pushes five times 2 px, and it expects playerx at 130 and then 140. The fix is to size those arrays to one and loop to their length. I prefer that to unrolling each loop, since the file repeats this pattern many times and a one-line change per site keeps the edit mechanical. Once each enemy is hit once per call, the lift for a plain hit, combohitcons/3f, is only about 0.67 px. I round it so a plain hit and a super throw both lift a whole 1 px when combohitcons is 2.

The combo test then changes. One call leaves playerx at 122 and playery at 101, and a second call gives playerx 124. The release also slows down. The knockback window runs while combohitcount1 is between 1 and 99, and release happens only from 100. So I check that the target is still paralysed after 90 more calls and freed after another 30. That ties the counter to one step per call rather than five.

For Choji, the character is built with chojijump in the dash slot. Passing chojidash there should make playerdef point at chojidash while dashing. The new test sets up a dash, then puts the enemy 60 px away and fires the roll with Q. It asserts the special has ended and the enemy lost exactly 15 health, which probably only holds once the five-slot repeat is gone. In the enemy setup, the code tests the fields this.enemy2 and this.enemy3 for null rather than the incoming arguments. That probably leaves those fields pointing at the player itself whenever they start null, so I test the parameters instead.

The clone test covers three things. First, with the enemy's health at 0 and after one or two frames, pressing D still starts firstspecialattack. Second, the clone it replaces has its stand texture disposed. Disposal can only be seen because the test harness gives textures a nonzero handle that dispose resets to 0. Third, a clone standing on the hero with an enemy 100 px away attacks while the hero stays at 1000 health. Whether the clone's dead-enemy and disposal paths need further changes in the player wrapper is something I still need to check while making the test pass.